When a chat was cleared on another device, start-up should still report the clear back to the server, even if the chat already holds a full page of newer messages. Nothing checks this case today, so a regression here would go unnoticed.

At launch, the start jobs fetch api/im/get_clear_send_msg_list.html, which gives a user_id and a create_time for each cleared chat. The client is then expected to acknowledge through api/im/receive_clear_msg.html. The risky case is a chat whose newest page of messages is all newer than the clear time. Code that only looks at the first page, or that waits to find a message as old as the clear, might decide there is nothing to do and never report it. I need to check how the start job walks through messages. For now I want a test that pins the behaviour down from the outside rather than depending on paging details.

I reuse the existing helpers. I register Mia and Eve, sign Mia in, and have Eve send 20 text messages to Mia through LocalIMServer.messageManagerOf, which fills a page. I stub the clear list to return Eve with create_time 1, so every message is newer than the clear. Then I launch, agree, and wait with Screens.waitFor until server.requests contains the receive_clear_msg call. The assertion is only that the report is sent. It does not check which messages remain, so the test stays independent of how the paging is implemented.